The cart manager hands results back in several different ways. Some calls return an error-or-result value. Others, such as updating a cart line, return nothing, so the caller never learns whether the shop accepted the change. Observers of the cart only ever see the cart contents, not what happened to a request. The new cart screen needs one consistent stream it can watch to learn about cart changes and failures. It also needs to add and remove a Payback number and Payback coupons and get a direct answer for each.

Today `ShoppingCartManager` exposes `observeCart()` as a `Flow<CartModel>`, so observers get cart contents and nothing about outcomes. All suspend calls (`refreshCart`, `addToCart`, `addAllToCart`, `removeCartItem`, `applyCoupon`, `removeCoupon`, `checkStock`, `getCouponDetails`) return an `Either` with the error first. `updateCartItem(quantity, product)` and `updateItemOptions` neither suspend nor return anything, so their callers get no result at all. Because results travel through two channels, each caller has to combine the return value with the cart flow itself. The fire-and-forget calls leave the cart screen unable to show an error or clear a loading flag.

My plan is to make the manager own a single `SharedFlow` of cart events and have `observeCart()` default to it. Cart operations then report through that stream instead of returning values, and `refreshCart` and the new `addToCart(quantity, product)` return at once. The `CartViewModel` I am writing already works this way. It collects `observeCart()`, marks a line as being updated, fires the call, and lets the incoming event update its state and reload the cart.

I considered keeping `Either` and adding return values to the fire-and-forget calls. That would still leave several screens learning about the same add or remove by different routes. A broadcast stream lets every screen see the same outcome.

The Payback calls are the exception: they return `Result<Unit>`. The caller probably needs an immediate success or failure for an input field rather than a global event. `updateCartItem` now takes the line id, sku, quantity and `replaceItems`, which is sent as the free-item flag of the line.

`ShoppingCartManagerImpl` has to implement all of this. I also need to check every caller of the removed methods (`checkStock`, `getCouponDetails`, `updateItemOptions`, `removeCoupon`, `removeCartItem`) and of the old `addToCart` and `addAllToCart` signatures. `addAllToCart` now takes wishlist products.

One edge case is subscription timing. Whether an event emitted before a screen subscribes is lost depends on the SharedFlow's replay setting, which I still need to check, so a screen should probably call `refreshCart()` after it starts collecting.

Tests should pin down the following:
- each operation emits the right success or error event;
- `observeCart()` delivers exactly what `events` carries;
- the Payback calls return a failure `Result` when the repository fails.